In TextureBinder.bind, the parameters `name` and `suffix` give no hint of their roles: one is the image file name and the other is the plist file name appended to the base path. Callers easily mix them up. The parameter names and doc comment should make each argument's meaning obvious, with no change in behavior.

Right now bind takes `name` and `suffix` after page and index. It builds the plist path as basePath + suffix and the image path as basePath + name, logs basePath + suffix + name under the "Plist" tag, and opens the localized plist through the assets. "suffix" sounds like an extension, yet it is really the plist file name. "name" is really the image name. The doc comment repeats the same vague wording. Anyone reading a call site, or the method, has to trace the concatenations to learn which string is which.

I will rename the parameters to imageName and plistName and rewrite the javadoc to use those names. I will leave the parameter order, the string building and the log output exactly as they are. A Java parameter rename does not affect callers, so no other file needs to change. That said, I still want to check the call sites to confirm they pass the image first and the plist second. This is a pure refactor, so existing tests covering bind should pass unchanged. A useful test would check that the plist is opened from basePath + plistName and the frames are tied to basePath + imageName.